The D-day label on tasks with a target date gives the wrong count when the target is less than a day away but falls on another calendar day. A task due at midnight tomorrow shows "D0" when it should show "D-1". The count should be in calendar days between today and the target's day, so users see the day offset they expect.

Right now the ddayType > 0 branch subtracts the normalized target milliseconds from the current milliseconds and passes the result to TimeUnit.MILLISECONDS.toDays. That truncates toward zero, so anything less than 24 hours away counts as zero days, even when the target is tomorrow. The comment even says so. The offset is meant to count days on the calendar, not 24-hour blocks, so I'll snap both instants to local midnight and take the difference of those. The current comment also needs rewriting to describe calendar days.

For the snapping I'll add a small static startOfDay helper that uses Calendar in the default time zone and clears hour, minute, second and millisecond. I'm not using plain division by a day length on raw epoch millis because that would snap to UTC midnight, not local midnight. After snapping, the difference can still be off by an hour across a daylight-saving change (23 or 25 hours). That is why I divide by one day's millis as a double and round, not truncate. The sign logic and the "+" prefix for positive values stay as they are. The test should build a Calendar at the start of tomorrow, set it as the task's target date with the target-date flag on, and assert that getDateLabel returns "D-1". That pins down exactly the sub-24-hour case that breaks today.